When a user types a new name for an AquaPrecise in the rename screen, doesn't press Save, and goes back anyway (confirming they want to leave), the typed name is lost. The name they typed should be the one stored, so leaving by going back doesn't discard their edit.

Right now ProductRenameScreen keeps the edited text in its own local name state and only passes it out through onSaveName when Save is tapped. AquaPreciseRenameFragment holds its own name value, and the back-anyway path probably reads that value. Since that value is only set from state.name or on save, a typed but unsaved name never reaches it. I'll give the screen an onNameChange callback, with an empty default so other callers don't need changes. It fires in the same branch that accepts an edit, with keepValue, so an over-length paste that is rejected reports the previous name unchanged. In the fragment I'll wire it to set name.value. I'll also pass initialName from state.name rather than name.value. That way the composable doesn't read name, so an edit doesn't recompose it and the re-assignment from state doesn't reset the field.

The alternative would be hoisting all of the text state into the fragment. That is more invasive than a notification callback. For the test, the user adds the product and types "Lawn" without saving (addAquaPrecise gains a saved flag). Then they press back, confirm, and wait for the activity to finish. The test asserts that storage holds exactly the name "Lawn".